The shared UI statics are named in ways that describe nothing they actually hold. The raw key code lives in `tickCount`, the translated key action in `pageIndex`, the held key in `pageOffset`, and the per-screen tick counter in `cacheClock`. `menuMode` holds the canvas height and `cursor` holds the top of the soft-key strip. Anyone reading the input field's multi-tap logic, the paint loop or the tests has to decode these first. The fields should be renamed after what they hold, with no change in behaviour, so the input and timing code can be read as written.

The multi-tap and hold logic in the input field reads as if it checks paging and tick counts. It compares `UiHelper.tickCount` against 48..57 to see whether a digit was pressed. It zeroes its choice when `pageIndex` is 0. It checks `pageOffset != 0` to mean "a key is held". It sets `multiTapDeadline` relative to `cacheClock`. The canvas comment already admits what these are: the key callbacks leave the raw code, the action and the held state in `tickCount`, `pageIndex` and `pageOffset`. `cacheClock` is reset to 0 on every screen change, incremented once per loop in `Application.run`, and also used to stamp image cache entries. So it is really a per-screen tick counter, not a cache clock.

The cause is naming, not logic. The names say nothing about the values, and the comments have to explain each field every time it is used. I rename `tickCount` to `lastKeyCode`, `pageIndex` to `keyAction`, `pageOffset` to `heldKey` and `cacheClock` to `screenTicks`. In the paint path `menuMode` becomes `canvasHeight` and `cursor` becomes `contentHeight`. `timerValue` and `lastTick` become `leftPressCount` and `rightPressCount`; what those two hold still needs checking at their real use sites. `currentScreen` is assigned `Application.canvas` in `loadResources`. Probably nothing reads it, so I would drop it, but only after confirming that across the project.

I could add accessor methods or a small key-state holder instead, but that would touch every reader and change how statics are shared across threads. The run loop and the canvas callbacks write these fields directly. A plain rename keeps every read and write exactly where it is, and the semantics stay identical.

The edge cases are about not changing meaning by accident. The hold rule must still require `lastKeyCode` in 48..57, `lastKeyTime + 500L` already in the past, `multiTapDeadline > screenTicks`, and `cursor > 0`. The digit written must still be `(char)(48 + lastKeyCode - 48)`. Deadlines stay `screenTicks + 10` for keys with several characters and `+ 1` for single-character keys. A symbol insert still sets the deadline to `screenTicks - 1` so the next digit does not cycle it. Backspace reaching the start with action -7 still clears `heldKey`. Comments that name the old fields, including the one about the deadline window, must follow the rename so they do not point at fields that no longer exist.

Everything that touches these statics has to change together. That means `GameCanvas` (the reset in advanceScreen, the lazy size read that waits until `screenTicks` passes 1, the clip and soft-key fill, the spinner frame) and `Application.run`, which clears the action and advances the clock. It also means `openUrl` in UiHelper, the image cache stamps, and the test helpers. Any other file reading the old names will fail to compile, which is useful here because the compiler finds every missed site.

The existing tests should pass unchanged apart from the renames. `InputFieldTest` drives keys by setting `lastKeyCode` and `keyAction` and advances time through `screenTicks`. It must still show that holding '5' for 600 ms yields "5", and that -7 at the start of the buffer returns false so the screen takes the key. The `Phone` helpers should still wait on `keyAction == 0` and on `screenTicks` passing the multi-tap window before typing the next digit.